The shared recycler-list helpers now use clearer names for the spacing decoration, the error-view callbacks and the load-more callback, and other screens have already moved to them. The online-users grid fragment still refers to the old names, so it no longer builds against the current helpers. It should be brought up to date and keep its behaviour. The grid keeps its 5dp spacing on the edges, top and bottom. The error view still resumes loading, and scrolling down near the end still fetches the next page of nearby people.

Right now the fragment builds a two-column grid with a SpaceItemDecoration of 5dp, with edge, top and bottom spacing switched on. It registers an OnErrorListener that implements onRetry and onLoadRetry, and both call adapter.resumeMore(). It overrides loadMore(), which logs and calls listRequest.loadNearbyPeople. The scroll listener calls loadMore() itself when dy > 0 and lastVisibleItem >= totalItemCount - 2. The shared classes now go by GridSpacingDecoration, onErrorShow/onErrorClick and onLoadMore. The old names no longer line up, and the @Override annotations turn that into compile errors.

I'll rename each use so it matches the current helpers and leave the method bodies alone. A shim that keeps the old names alive would only hold off the cleanup the other screens have already done. RecommendFragment already constructs GridSpacingDecoration from a single pixel value and calls setIncludeEdge, setIncludeTop and setIncludeBottom on it, so the single-argument form and those setters should carry over. Whether its spacing matches the old decoration exactly still needs a look. Both error callbacks keep calling resumeMore(), so showing the error and tapping it act as they did before.

The direct call in the scroll listener is easy to miss. loadMore is a method on this class, so that call has to change to onLoadMore() together with the override. The log message already says "onLoadMore". To check the work I'd make sure the fragment compiles, then confirm that scrolling down to within two items of the end starts exactly one page request, that scrolling up does not, and that the error view's callbacks still resume loading.